In the supplement printer screen, the method that looks up the sample by publicKey and downloads its label is called `cancelCalls`. That name says nothing about what it does and misleads readers. Across the codebase many unrelated methods share the same meaningless name. Each should be named for what it actually does, so the code can be followed and maintained.

Today onResume calls `cancelCalls()`, then `loadTemplates()`. Going by its body, `cancelCalls` shows a "加载中..." progress and builds a params map with publicKey to look up the sample. It then downloads the label, and a business error coded "400" closes the screen. Nothing in it cancels anything. The name probably suggests aborting pending requests, which is the opposite of its job. That makes the onResume comment about reloading on every return from the printer picker hard to trust. I'm renaming it `loadPublicSample`, which matches what it does. That name is also used for the comparable lookup in SampleScanInWarehouseActivity.

The method is private, so only the call in onResume needs updating here. I'm not changing its behaviour, and I'm not moving the call. Many other classes carry the same placeholder name for unrelated jobs: view setup, newInstance factories, select-mode checks and reloads. Each needs its own descriptive name, and every caller has to be updated with it. A test, or simply a build, should confirm that resuming still triggers the sample lookup and the template load in the same order.